The LKK error dialog in the base package no longer compiles. BaseBindingDialogFragment now takes a binding type and a view-model type as generic parameters and requires a view model. This dialog still declares the base class with no type arguments. It needs to build again and behave as it did before.

Right now the base-package LkkErrorDialogFragment extends BaseBindingDialogFragment with no type arguments at all. The base class now expects both the binding type and the view-model type, along with an overridden viewModel, so this declaration no longer matches. The auth-service copy of the same dialog and the fullscreen dialogs, AppUpdateAvailableDialog and SlowInternetWarningDialog, are being moved to the same two-parameter form. This one has to follow.

The dialog has no logic of its own beyond showing the error. So I parameterise it as DialogLkkErrorBinding and BaseViewModel and obtain the view model with the standard viewModels() delegate, the way the sibling dialogs do. I don't want to write a dedicated view model for a dialog that holds no state. That needs the androidx viewModels import and the BaseViewModel import. Whether the rest of the class, such as its layout and onCreate, still lines up with the new base contract needs a look. A build of the module, plus a check that the dialog still shows, is the check that matters.